Reference counts in the element store are wrong in two places. Asking for the count of a function usually gives 0, because functions are stored by signature. Removing a shared attribute or constant segment drops it outright instead of releasing one reference. Counts and removals should match how elements are actually stored and shared.

Today `count` always calls `find(element.getClass(), element.getName())`. Functions are stored by signature, not by name, so that lookup normally misses and the count comes back 0. `contains` already resolves functions through `findUnbound(element)`. For `AbstractFunction` instances I'll use that same path and keep the name lookup for everything else, so that `count` and `contains` agree on what is present. The edge case is overloads: two functions with the same name must give separate counts.

In the segment removal path, the found segment is passed to `removeSegment`, which probably removes it whatever its count. I'll treat the segment as a `SegmentElementInfo`. If its count is below 2, I remove it from `attributeStore.get(name)`; otherwise I call `dec()` and return true. After this, `theSegment` is no longer used at all, since the assertion reads `segment.getElement()` directly, which is worth checking. Tests should cover these cases: a function added twice reports a count of 2; removing a twice-added attribute leaves it present with a count of 1; a second removal deletes it.